The object storage client in this class can download an object into a stream, but it cannot ask the storage service for an object's streaming (RTS) address. Callers that want to play media by streaming have no way to send that GET request. They need to pass query parameters and their own request headers, and get back the JSON answer together with the status code and the response headers. A 401 answer should surface the same way it does elsewhere in the storage code. A malformed answer should be reported as an I/O failure, so callers can handle it like a network error.

Right now RTSApi is built around downloading. The download entry point calls transfer with a URL, an output stream, a progress listener and a cancel signal, and it turns a CancelledException into an InterruptedIOException. Nothing in the class makes a small request and reads a JSON body back. The streaming address lookup is exactly that: a GET of the object key or full URL, with the params as a query string, whose answer is a JSON document plus headers the caller may care about. I want a separate static method for it, not another branch inside transfer. transfer is written for streaming bytes to a sink with progress and cancellation, and none of that applies to a short JSON reply.

The method first rejects an empty or null key with an IOException. It resolves the key to a URL through toUrl, the same way the download path accepts either form. It then appends params.toQueryString(), using '&' if the URL already has a '?' and '?' otherwise. I open the connection through ObsConnectionFactory.openConnection2 and apply the class's CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. Caller headers are copied over, but entries with a null key or a null value are skipped, because setRequestProperty would not accept them.

For a 401 I throw UnauthorizedObsException, so callers can refresh credentials as they probably already do for downloads. Only a 200 has its body read. I read it fully into a ByteArrayOutputStream with a BUFFER_SIZE buffer, decode it as UTF-8 and parse it as a JSONObject. A JSONException becomes an IOException that says "malformed RTS answer" and keeps the cause. Any other status still produces a result, with a null JSON object and the status code, so the caller decides what a 404 or 5xx means. I build RTSResult from the JSON and the code, then attach the response headers. For each header I keep only the first value, and I skip the null key that HttpURLConnection uses for the status line as well as empty value lists. The input stream is closed in a finally block, and the connection is disconnected in an outer finally.

This needs RTSResult in the model package, with a constructor taking the JSON and the code and a setHeaders method. It also relies on toQueryString on OBSRequestParamsBuilder. Both need a look to confirm they exist with those shapes. The new imports come from java.util, org.json, java.io and the model package.

A test should pin down several things. An empty key throws before any connection is opened. The query is joined correctly whether or not the URL already has a '?'. Null-valued headers are not sent. A 401 raises UnauthorizedObsException. A 200 with bad JSON raises IOException. A non-200 status gives a result with null JSON but the right code. Response headers come back with their first values, and the status-line entry with a null key is left out.